The view-factory holder declares every factory field and getter with a project-local unary function type. Many of the factory classes it should hold already implement, or are meant to implement, Kotlin's standard one-argument function type. Because the two families disagree, the factories do not line up cleanly with the fields, and Kotlin callers of the getters do not see an ordinary `(Context) -> T` function. The holder should expose every layout factory with the standard Kotlin function type, matching the factory classes and the other code that stores or invokes these callbacks.

Right now `AnkoViewFactories` keeps one public static field per layout type, from `_AppWidgetHostView` through `_ViewSwitcher`, each typed `UnaryFunction<Context, _X>`. It has a matching `@NotNull` getter for every one, including `appWidgetHostViewFactory`. Each getter just returns its static field. Nothing in this class builds views itself. It is a registry, and its value depends on the field types agreeing with the objects placed in them and with what callers expect to invoke.

That agreement is broken. Some factories, like `RadioGroupFactory`, `TableLayoutFactory` and `GalleryFactory`, already declare `Function1<Context, _X>` but extend a `LambdaBase` base class. Others, like `ActionMenuViewFactory`, `ImageViewFactory` and `MultiAutoCompleteTextViewFactory`, implement `UnaryFunction`. `TextSwitcherFactory` uses the unclear names `Fbb` and `Kab`, and its null check goes through `Ebb.f`. Likewise `NullChecks.checkParameterNotNull` shows up where other code would use Kotlin's intrinsic. So the codebase carries several parallel spellings of the same idea. Depending on whether those local types relate to each other, the registry fields may not accept some factory instances without casts. From Kotlin, a getter returning `UnaryFunction` is not directly callable as a function value.

I could keep `UnaryFunction` and make it extend `Function1`, or wrap each factory in an adapter. Both keep an extra layer alive for no benefit, and adapters would change object identity for what the factories' comments describe as shared, stateless instances. The simpler route is to use `kotlin.jvm.functions.Function1` directly in the registry and let the factory classes extend `kotlin.jvm.internal.Lambda` and implement `Function1`. Their null checks then become `Intrinsics.checkParameterIsNotNull`. Here that means one new import and a mechanical type swap on all nineteen fields and their getters. The generic parameters stay the same, so `Context` in and the concrete `_X` out are unchanged. `INSTANCE` and the `@PublishedApi` marker stay as they are.

The same swap has to happen wherever these callbacks are stored. `ViewFactories3` holds `_LinearLayout`, `EditText` and `ProgressBar` factories. `DialogClickListener` and `InvokeRunnable` keep a raw function and invoke it later. Those two use the raw type, so they move to raw `Function1`. Other files that reference `UnaryFunction`, `LambdaBase`, `ArityLambda` or the odd short names probably need the same treatment. I still need to search for remaining uses before deciding whether the local types can be deleted.

There are edge cases to watch. The static fields carry `@NotNull` but may be populated elsewhere; `ViewFactories3` explicitly starts them as `null`. So the annotation describes the intent after setup, not the state before it, and the swap does not change that. `Lambda`'s constructor takes an arity. Factories like `RadioGroupFactory` already call `super(1)`, and any converted factory that relied on a different base constructor needs checking. Every converted factory must also override `invoke(Context)`, or it will fail to satisfy `Function1`.

A test should assign each factory's shared instance, such as `GalleryFactory.INSTANCE` or `TableLayoutFactory.INSTANCE`, to the corresponding registry field without casts. It should then invoke the getter's result with a context and check that a new instance of the expected `_X` type comes back on each call. Passing a null context to a converted factory should still throw at the parameter check, with "ctx" as the reported name. The dialog listener and runnable wrappers should still forward their captured argument to the stored function exactly once.